The item class stores three values from the item table in public fields named only by their column position: column11, column12 and column13. Their doc comments already say what they are: the battle effect played when the item is used, the percent chance that a missile carries its status, and the status it carries. The battle screen reads them in several places, and code like "randomRange(0, 100) <= item.column12" is hard to follow or review. Please give these fields names that say what they hold, across every place that uses them, with no change in behaviour or saved-data format.

Right now Item has three public ints, column11, column12 and column13. Both loaders fill them from row[11], row[12] and row[13] of the item table. The first loader has no name in the lines I'm touching. The second is loadUtilityProfile. Four stream methods also handle them: two read them with readInt after price, and saveDetails and saveState write them with writeInt in the same place. Their only documentation is the comment above each field. So anyone reading BattleScene sees column11, column12 and column13 and has to go back to the declarations to learn what they mean.

The fix is a plain rename that follows those comments. column11 becomes effectId, because BattleScene assigns it straight into its own effectId when an item or bag item is chosen. column12 becomes statusChance, the percentage compared against GameUtil.randomRange(0, 100). column13 becomes carriedStatus, which attack stores into the weapon's counters at index 5 and useItemOn ORs into the hit power shifted left by 24. I'm keeping the fields public and int, in the same declaration order. I'm also leaving the comments alone, since they still say which table column each value comes from, and that stays useful. Wrapping the values in getters, or making an enum for the status, might be tidier later. But that changes far more call sites and is more than this task needs.

Having the field Item.effectId next to BattleScene's own effectId does not clash. In "effectId = items[...].effectId" the left side is BattleScene's field and the right side is a qualified member access, so the compiler resolves each one correctly. The line actually reads better this way.

Serialization is the main edge case. The stream methods write by position, not by name, so a rename cannot change the byte layout. I'll still keep the order effectId, statusChance, carriedStatus right after price in all four methods, so saves made before the change still load. Inside BattleScene I need to update the assignments at the item and bag-item selection points, the status roll in attack, and useItemOn. Because the fields are public, I also need to search the whole project for any other reads of column11, column12 or column13. The compiler will flag any I miss.

For tests, the behaviour should be exactly what it was before. A round trip through saveDetails and loadDetails, and through saveState and loadState, should give back the same three values. Bytes written by the old field order should load into the new names unchanged. A test on the item loader should check that row[11], row[12] and row[13] end up in effectId, statusChance and carriedStatus respectively. In battle, an item with statusChance at 100 should always apply its carriedStatus, and the effect used for an item should equal its effectId.